The overlay state built for each ad view only carries the view, its height and its gravity. The binder that fills in a rendered ad cannot learn which child views hold the title, media, info area, container, button row, call-to-action, text or icon. Each overlay should be able to declare these parts by id, so that binding works the same way across layouts.

Today the nested OverlayState in ViewHolder holds a View, a height and a gravity. It has fluent setters such as setHeight that return this. BaseOverlayView is switching to import this OverlayState in place of the one in OverlayContract. The overlay classes are also being realigned around presenter, host and canShow. So this holder now has to carry what a ViewBinder needs to look up subviews by id, and it has none of that.

I'll add plain int fields for the title, media, info layout, container, button row, CTA, text view and icon ids. Each gets a chainable setter in the same style as setHeight, so callers can build the state in one expression. I'm keeping the fields public to match view, height and gravity, and not hiding them behind a map, since Collections.emptyMap() in the constructor does nothing useful. Any id left unset stays 0, so the binder probably should treat 0 as "absent" and skip it instead of calling findViewById. Whoever builds OverlayState objects and the ViewBinder still need a look. A test should check that each setter stores its id, returns the same instance, and leaves unset ids at 0.